Several places pass Activity results as bare numbers: -1 for success, 0 for cancelled. In UserActionDialog_ViewBinding, both the edit and delete clicks report -1 to the target fragment. Readers have to know or look up what these numbers mean. The result-passing code should use the named Android constants so the intent is clear, with behaviour unchanged.

In UserActionDialog_ViewBinding, both click handlers build an Intent carrying user_action and arg_position. Each calls the target fragment's onActivityResult with the target request code and a literal -1, then dismisses the dialog. A comment explains that -1 is Activity.RESULT_OK, which shows that the literal needs a gloss to be read. I'll switch both calls to Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so nothing changes at runtime. The order also stays the same: the result is delivered, then the sheet closes. Receivers that compare the result code to RESULT_OK keep working.

I'll do the same wherever else results are passed. That covers the company picker listener, the 3-D Secure runnable, the onboarding finish observer, and FragmentContainerActivity's success and error paths, which can use the inherited RESULT_OK and RESULT_CANCELED. Some comments there only restate a number's meaning, and those can go. Other bare -1 or 0 result codes in the project probably still need a look. A test only needs to check that the target fragment receives a result code equal to RESULT_OK along with the same extras as before.